The keyboard_base view binding, like several sibling bindings, looks up its child views through an unclear helper, `OutlinedIcons8.copy`, instead of the standard view-binding lookup. Child-view lookup should use the ordinary view-binding behaviour consistently, so these bindings are predictable and easy to maintain.

Today `KeyboardBaseBinding.bind` resolves `custom_keyboard_btn_done` and `custom_keyboard_container` by calling `OutlinedIcons8.copy(id, rootView)` and casting the result. Whatever that call does beyond a lookup is unclear, and the name says nothing about finding a child view. The binding code relies on a null result for a missing view, so it can break out to the `missingId` label. The sibling bindings for the bolus calculator, upgrade button, advice and calculate views use the same helper, either `copy` or `findChildViewById` with the id first. I'm switching them all together to `ViewBindings.findChildViewById(rootView, id)`.

That is the standard androidx lookup, which returns null when the view is absent. It keeps the `missingId` flow and the casts unchanged here. The argument order is reversed, with the root first, so every call site needs its arguments swapped. The `icons2.OutlinedIcons8` import gives way to `androidx.viewbinding.ViewBindings`. A test should bind a layout that has both ids and get non-null fields. A second layout missing one id should make the binding fail and name the missing id.